The haptic feedback helper used on back buttons and other taps is called `vibrate100`, which ties its name to one duration. Callers across the app, such as back navigation in this phone screen, should use a general `vibrate` helper instead, so the feedback call reads cleanly and stays consistent everywhere.

In this activity, `bakcDo` is wired to `navBackBtn` through `@OnClick`. It calls `finish()` and then `vibrate100()`, imported from `com.zenledor.halfMin.base`. The same pattern repeats across many screens: CompanyAC, AreaAC, BrandAC, MsgAC, FollowAC and others. The share dialog and the scan button in FruitsAC use it too. The name puts a number in the call site. I am moving every caller to a plain `vibrate()` in the same base package. I am not keeping a per-file alias or leaving some callers on the old name, because one consistent helper is the goal.

In this file, only the import and the one call inside `bakcDo` change. The order of `finish()` then vibration stays as it is. The base helper itself still needs a look, probably to confirm that `vibrate()` exists with no required arguments and what duration it defaults to. Other files not yet migrated also need checking. A quick check should confirm that tapping back still closes the screen and still gives haptic feedback.